Code paths in this async switch still use an older list type and an older empty-optional constant, while the rest of the code is moving to one list type and one absent value. Every call site should use the same types, so that casts match and the duplicate helpers can be retired.

In case 14 `arg` is cast to `ImmutableList` and passed to `OptionalFutures.fromList`. The list-producing code nearby is moving to `wmq`, for example lists built with `wmq.q` and streams collected through `wkb.a`, so this cast should be `wmq` too. Whether `fromList` itself changes to take `wmq` still needs a look. In case 19, a failed hotword model fetch logs a warning and returns an immediate future of `CommonConstants2.EMPTY`. Other sites are replacing that constant, and `CommonConstants2.ABSENT`, with `Absent.INSTANCE`, so I'll do the same here.

I could keep the old names as forwarding aliases instead, but that keeps two names for one thing. What matters is that callers of the hotword path still see an absent optional. I'm assuming the comment in `DispatchingAsyncFunction4` about short-circuiting "to EMPTY" means `EMPTY` was already an absent optional, which I should confirm. A test should check that the fetch-failure path resolves to an absent optional, and that `fromList` still handles the list input.